Only the practice tests reset the state that Robolectric carries over between tests. That state is the animation clock's last time and Compose's main dispatcher with a dispatch stuck pending. Any other test class that opens a Compose screen can stall: scrolls hang, or the screen never updates. Every test that opens a screen through the shared helper should start from a clean clock and a working dispatcher, without each class having to remember to reset them.

Right now the @Before signIn in XlxPractice does two resets before signing in. It removes the thread-local sAnimationState from AnimationUtils. A last time left in it from an earlier test is ahead of the new test's clock and would stall scrolls such as the tab pager's. It also reaches into AndroidUiDispatcher.Main and clears scheduledTrampolineDispatch and scheduledFrameDispatch. Then it dispatches an empty Runnable so the dispatcher posts again. This is needed because a dispatch posted as a test ended, like a countdown tick, went away with the looper's queue, and the dispatcher would otherwise wait for it forever. Both fixes are general, not tied to practice screens. They only protect tests that extend this base class.

I'm moving both resets into the Screen constructor. They go right after ShadowChoreographer.setPaused(true) and before open(launch), so every screen a test opens gets them, whichever class the test is in. The other way is a shared base class or a JUnit rule. But Screen is already the one place every test goes through to launch an activity, so I'm using it. Afterwards signIn only creates and signs in the phone account. The AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports come out of this file, and Screen uses fully qualified names. One edge case: a test that opens two screens resets twice. That is probably harmless, since clearing the flags and posting anew is idempotent. A test should run two Compose-screen tests in one JVM, one from outside the practice classes, and check that the second still scrolls and recomposes.